The BaseListener subclasses name their callback parameters inconsistently. Most use "data" and "isMock", and at least one uses "str" and "z". The boolean name doesn't say what the flag means to a reader. We want every onResponse and onError override to use the same clear parameter names, so the callbacks read alike and their contract is obvious. Behaviour must not change.

In ProfileSaveCallback, onResponse(String data, boolean isMock) forwards both arguments to super and parses data into a UserProfile with Gson. onError(int errorCode, String data) shows the recheck_details string for a 400 and otherwise ErrorResponse.parse(data).getDetail(). The names differ from file to file: UnreadCountHandler uses str and z. "data" also means a success body in one method and an error body in the other. I'm renaming them to response/fromCache in onResponse and error in onError, in every listener subclass and in the anonymous BaseListener inside OTPAccountKitActivityTest. I'm keeping to parameter names only, not changing the signature or the base class, because the renames are source-level and cannot alter dispatch.

The thing to watch is that each use inside a body follows the rename. That means the super calls, the Gson and UserInfo.parse calls, the JSONObject constructor, the log lines, and ErrorResponse.parse. A missed one would not compile, so there is nothing silent to miss. BaseListener's own parameter names probably should match as well, and I still need to check that. Existing tests should pass unchanged. They should still pin down that a 400 shows recheck_details, that other codes show the parsed detail, and that the response is merged into Profile.